The home-screen builder in CompanionHome is hard to read because its names don't match what they mean. The boolean parameter is called knownDevices, yet it only means "render as a preview with no real receiver state". The doc comment for the short overload repeats that misleading name. Two unrelated locals are called second and second2: one holds the secondary button's label, the other an entry column's x position. I want the names to say what they mean so the null-core contract is obvious to callers and readers. Behaviour must stay exactly the same.

Right now both create overloads take a boolean named knownDevices, and right after building the theme and the TvUi the long overload copies it into a local called preview. Everything after that reads preview. It gates firstRun to false, substitutes 1 for core.pairing.pairedCount() in the devices entry, and, per the comment, skips every read of core and snap. The short overload passes null for both, so the parameter really is a preview switch. Calling it knownDevices hides the one condition that keeps those nulls from being dereferenced. The doc comment even says it "only works with knownDevices true", which obscures that contract instead of stating it.

The fix is to rename the parameter to preview in both signatures and the delegating call, fix the comment to match, and drop the redundant local. I prefer this to keeping a knownDevices alias, because two names for one flag is the confusion I'm removing. Java binds by position, so callers passing a literal or their own variable compile unchanged. I should still check call sites for comments or variables that echo knownDevices and might now read wrong, but I won't touch them blindly.

While here I'll untangle the second/second2 clash. The int holding the help button's label resource becomes secondary, which matches the "primary" it sits beside. The column x for the devices entry then takes the plain name second, alongside first and third. The two are declared in the same method, so the label has to be renamed first to free up second; otherwise the column local would not compile. The arithmetic, resource ids and coordinates are untouched. A test can stay behavioural: build with preview true and null core and snap, confirm no exception, and confirm the devices entry shows the count string for 1 and the help button uses cast_help.